When a product is viewed while the browsing history screen is already open, it should show up in today's section exactly once, alongside the products viewed earlier. Duplicated or missing entries make the history look unreliable. This needs a regression test that pins that behaviour down.

The test class already opens detail screens with the `visit` helper and waits on the `HistorySectionAdapter` with `waitFor`. It already checks the day title of the first section. What it does not cover is the history screen being live when a new view is recorded. That path probably goes through a refresh or observer that could append a duplicate entry or drop the new one. I want a test that makes this scenario concrete before anything else changes. I am touching only this test class.

The test visits products 101 and 102, then builds `HistoryActivity` and waits until it shows one section holding two goods. Next it visits 103 while the history is open. It waits for 103 to appear, then asserts today's section has exactly three entries. That count catches both the duplicate case and the missing case. It also implies everything stays in one section for today. I wait rather than assert right away because loading is probably asynchronous.